The privacy policy screen loads its page from a fixed external address instead of the app's own backend. It should show the UKCupid privacy policy served by our API, still in the user's preferred language, so the text stays consistent with the backend and its environment.

PrivacyPolicyActivity works out langCode first, either from the user's settings or from LocaleUtils.getLanguageCode when there is none. It then builds a URL with a hardcoded host and passes it to WebViewFragment.newInstance. Because the host is hardcoded, the page ignores whichever backend the app is pointed at. It also cannot serve a policy specific to this app.

I'll build the URL from ApiConfig.API_BASE_URL plus an /info/ukcupid/privacy_policy path, and keep language_preference as the query parameter. Reusing the shared base URL means the screen follows whatever environment ApiConfig selects, instead of needing a second constant. The brand segment is a literal "ukcupid" for now, which fits the UKCupid package. I still need to check whether API_BASE_URL ends with a slash, because the path starts with one and a double slash could break routing. A test should confirm the final URL has the expected base, path and language code.